The pay screen's view model no longer builds against the current shared libraries. The logged-in user accessor on the kernel manager, the per-app info accessor on the utility manager, and the location of the phone utility have all changed. The purchase's account identifier is also still read through an unclear single-letter accessor. I want this class updated to the current APIs so the recharge flow compiles and runs again. Every request and signature must send exactly the same values as before, because the payment backend checks them.

Right now this view model pulls user data from `AppKernelManager.localUserInfo`, and channel data such as qid, sqid and app name from `UtilManager.getInstance().getAppInfo(...)`. It imports `UtilPhone` from the libcommon utils package. For a purchase it reads the account id through `accountIdentifiers?.a()`, and in the return-to-pay-center path through `accountIdentifiers!!.a()` when `developerPayload` is empty. These calls feed the report-purchase request, the pay-center return request, the order creation request and its MD5 sign, the balance request, and the recharge-failure notification.

The shared modules have moved on. The kernel manager now exposes the user as `localUser`. The utility manager offers `getChannelInfo(...)`, which has the same `getQid()`, `getValue("sqid")` and `getAppName()` getters. `UtilPhone` now lives under `com.brirovio.compatlibrary.utils`. Other callers are being moved in the same way: the Gson data support class switches to `localUser`, and the special-anchor wrapper and the effect backpack both switch to `localUser` and `getChannelInfo`. This class is one more caller that has to follow. For the purchase I will use the Billing library's named property on `AccountIdentifiers` for the account id instead of `a()`. The intent is then readable and no longer depends on a single-letter member.

I could add deprecated aliases back into the kernel manager and utility manager so that nothing here needs to change. I prefer to update the call sites. The other modules are already being moved to the new names, and keeping two names for the same user object invites drift. The edits are mechanical renames, and the values they produce should be the same objects as before. That is what matters, because the backend compares them.

The two account-id reads behave differently, and I keep each as it is. In `reportPurchase` the safe call means a purchase with no account identifiers sends a null `p_order_id`. In the pay-center return path, the non-null assertion still throws if `developerPayload` is empty and there are no identifiers. I am not changing either behaviour in this pass. I also leave the MD5 sign in the order request alone. The concatenation order of salt, pay type, point, u, sku, user id, PID, currency and timestamp stays exactly as it is, and only the user accessor changes. Any reordering would break the server check. The `unique_id` and `channel` parameters still come from `UtilPhone.getDeviceId`, now from the new package. I should confirm that this module declares a dependency on the compat library so the import resolves. That needs a look in the build configuration.

Beyond this file, the remaining users of `localUserInfo`, `getAppInfo`, `getConfig` and the old `UtilPhone` path across the project need the same treatment. The build will flag them, but any reflective or string-based use would not be flagged. I also need to check that `getChannelInfo(...)` returns the same qid and app name that `getAppInfo(...)` did for a given context, and is not a differently scoped object.

A test should construct a fake purchase and sku and capture the outgoing parameters for order creation, report purchase, balance and failure notify. It should assert that `user_id`, `token`, `qid`, `sqid`, `app_name`, `channel_id` and `p_order_id` carry the expected values. It should also assert that the order sign equals the MD5 of the same concatenation as before, for a fixed timestamp. One more case should cover a purchase with an empty payload and present account identifiers, so that the fallback order id comes from the account id.